The how-to bottom sheet fragments call setStyle with a bare 0. They also use qualified outer-instance calls inside the back-press callback, and these read awkwardly. The code should be cleaned up for readability without changing how the sheets look or how they are dismissed on back press.

Right now onCreate in howtomainfragment calls setStyle(0, R.style.CustomBottomSheetDialogTheme). It needs a two-line comment to explain that 0 means the normal style. I can use the named constant STYLE_NORMAL, inherited by BottomSheetDialogFragment, instead. It is the same value, so the dialog's look is still set only by the custom theme, and the comment can shrink to one line. Inside the anonymous OnBackPressedCallback, handleOnBackPressed calls howtomainfragment.this.getActivity() and howtomainfragment.this.dismiss(). OnBackPressedCallback probably has no getActivity or dismiss of its own, so unqualified calls resolve to the enclosing fragment and behave the same. I should confirm that before relying on it.

The same pattern exists in howtotiktokfragment, so I make the matching edits there. The null check on getActivity() stays as it is, and so does the order of setStyle and setupOnBackPressedCallback. I don't see a clear behavioural test for this. A manual check that both sheets keep their themed look and close on back press should do.